The live match clock sometimes misses a minute. When onDraw doesn't run during the exact second a minute boundary is crossed, the displayed minute never advances. Over time the clock lags behind the real match time. Overtime handling also uses a stale match minute after the display is updated. Every minute change should be reflected reliably, including the switch into overtime past 90.

Between syncs, secondsPassed is recomputed from lastSyncedSeconds plus the wall-clock time elapsed since syncTime. The minute update only fires when secondsPassed % 60 == 0. onDraw is not guaranteed to run every second, so if a redraw jumps from, say, 59 to 61 seconds, that boundary is never hit and the minute view is never rebuilt. I want to remember the previous secondsPassed before recomputing it, and also treat a change in secondsPassed / 60 as a boundary. I'm keeping the exact % 60 check and the existing latch, which still makes sure repeated draws within the same second update only once.

A second issue is that the overtime branch compares currentMatchTime > 90 without refreshing it. It can therefore act on a value from before the new minute view was added. Right after adding the new MatchClockProgress, I'll recompute currentMatchTime from matchMinutes using Util.convertTimeToInt with the -1 format. A test should simulate redraws that skip a boundary second, check that the minute advances, and check that crossing 90 triggers the overtime view.